The P2P job tests only partly cover the area. They stop at a released trade and never check that the escrowed USDT reach the buyer. The trade chat, the "my trades" list and the "my ads" flow have no tests at all. The setup also cheats: it writes verified payout accounts straight into the server's state instead of going through the identity check and bank-account pages.

I want these jobs driven through the app's own screens, from KYC to payout account. They should show a paid trade landing in its chat, the desk's release crediting the buyer on the ledger, a chat message being sent and stored, the caller's trades listed by tab, and an ad being created, paused and deleted.

Today `openTrade` creates a wallet, sets the PIN, waits for the 3,100,000 grant and taps P2P. It then calls `verifyPayoutAccounts`, which reaches into the server's P2P state by reflection and puts a hard-coded bank entry for every trader. `buyerPaysAFundedTradeAndTheDeskReleases` pays the trade and polls until the last trade's state is "released". It checks the tracking number in the proofs and expects the page to show "Total ({0}): 120" with #413 gone. That covers the server's state transitions but skips two things:
- how a real user gets a payout account;
- whether any coins actually moved.

The shortcut is the first thing I want gone. The account-area tests already drive an approved KYC and a bank account through their pages, so I reuse those two steps in `openTrade`. After them the app is somewhere in the account screens, not on home. I tap the back control (index 1) up to four times until "Tokens" shows, assert that it does, and then open P2P. That makes the reflective bank injection and its constructor lookup unnecessary, so I delete them.

After paying, the page now moves to the trade's chat rather than back to the trade summary. The shared pay sequence should therefore end by waiting for #432, not for the total. I pull that sequence into a helper so that two tests can start from a paid trade:
- The release test keeps its polling loop. It adds a ledger check that the taker's address holds 32345013 USDT units on mainnet, read through the ledger's private balances method, with a missing USDT balance counting as zero. The tracking-number check in the proofs stays.
- The chat test asserts that send (3) is disabled while the draft is empty. It types the message, taps send and waits for the isolated text in the thread, then checks that field 2 is empty again. Finally it asserts that the server's messages carry sender buyer, kind text and the exact text.

The "Total ({0}): 120" check doesn't vanish; it moves to a my-trades test. Reaching that list by a tap from the market is awkward, so I invoke the same target the root uses. That means finding the session in the live composition with a breadth-first walk over groups' slots and children, then handing that target to an `ActionHandler`. The test:
- waits for the desk's row;
- switches to the completed tab (#376) and waits for #381;
- switches back (#380) and taps the row;
- expects the trade page with its 120 total.

The my-ads test opens the ads list through `OpenTabAction` with index 0. The argument is built by a helper whose name is unclear. It fills a fixed-price buy ad:
- First with a 500 AED minimum. The screen must say "belowMinimum 1,000" and publish (13) must be disabled.
- Then with 1000, after which publishing works. The last stored ad must read "buy 600000000 100000-200000 ACTIVE", so the amounts are in minor units.
- Pause: the screen must show "[3] Resume" and the status must be PAUSED.
Delete, confirmed with #6100: the test polls until the ad's title leaves the screen, then checks that the status is REMOVED.

Edge cases matter in the waits. Every network-backed step gets a bounded `waitFor` or a polling loop, so a slow release or removal doesn't make the tests flaky. Reading "the last ad" or "the last trade" by iterating the server maps assumes insertion order, with the trade or ad under test being the last one added. I also update the class comment so it names pay, release and the caller's trades.